The level select menu keeps the index of the highest unlocked level in a shared static field on BountyHunterCanvas that is called `coins`. The name suggests a currency count, but the menu uses the value to decide which of the five level slots are open, which level to load, and where focus goes. That makes the menu code misleading to read, and it invites someone to treat the value as money elsewhere. Please rename the field so its name says what it holds. Behaviour must stay exactly the same.

Right now the menu reads the selected save entry's getActive() into BountyHunterCanvas.coins and lowers it by one when it equals 5, so it stays usable as an index into slots 0..4. It then passes the value to setLevel, compares each slot against it with `slot <= coins` to decide which slots are open, and uses it twice as the child index for focus, once before UiManager.reset and once after. Nothing in that path has anything to do with coins. The field is declared right next to the `currency` string used on the reward screen, so the name is a real trap for whoever reads it next.

I'm renaming it to lastOpenLevel instead of adding a second field or a local variable. A local variable would be tidier for this method alone, but the value lives on the canvas as a shared static and other code may read it, so I should keep it where it is and only change its name. The clamp from 5 to 4, the `<=` comparison and the two setFocus calls all stay exactly as they are. I'm changing the name only. The existing comments already describe the value as the active count clamped to 4, and they still fit.

Since the field is public static, any other reference to `coins` anywhere in the project will stop compiling, so I need to search the whole codebase for references and update each one. I also need to check that no other code really did use it as a currency counter; if some does, the two uses need separating rather than a plain rename. A test should confirm that an active count of 5 still opens all five slots with focus on the last, and that a count of 2 opens slots 0 to 2 and locks 3 and 4.